Our utility and widget code has drifted. There are two string helper classes with the same emptiness check, the pull-to-refresh callback interface and the school pinyin-abbreviation accessors have been renamed in their own modules, and this school picker still uses the old names, so it no longer lines up with the rest of the app. The school picker should use the single string helper and the current listener and `SchoolInfo` names. Schools loaded by city or in full should go into the list through the same handling as other school results, so search and display stay consistent.

Today `SelectSchoolActivity` imports `StringUtils2` just for `isEmpty` in `filterSearch`. It implements `RefreshListener` and reads and writes the school abbreviation through `getPinyinInitials`/`setPinyinInitials`. In the city and full-load branches it copies the DAO results straight into the list with `list.addAll(schools)`. `StringUtils2` duplicates `isEmpty` from `StringUtils`, and other classes such as `PageLoadRunnable`, `FeedbackAdapter`, `MicroVideoGridFragment`, `RandomPasswordTask`, `ImageManager` and `ChannelListLoadCallback` are moving to `StringUtils` at the same time. Once `StringUtils2` is gone, this activity has to move with them or it won't compile. The same goes for the refresh callback, which `PullToRefreshListView` now exposes as `OnRefreshListener`, and for the pinyin accessors, which `SchoolInfo` now calls `getPinyinShort`/`setPinyinShort`.

These are renames, so behaviour should stay the same. The lazy fill in `filterSearch` still computes the value with `PinyinUtil.getPinyinInitials` when the stored value is null, and match still means name contains the keyword, or full pinyin or abbreviation contains it case-insensitively. `StringUtils` is already imported here, so swapping the `StringUtils2` line leaves a redundant second import. Java accepts that, but I should drop it.

For the `byCity` and all-schools branches I route the DAO lists through `collectSchools(schools, list)` instead of a bare `addAll`. The helper probably does more than copy, such as per-item preparation or filtering. I need to check what it does before relying on it, because `loadedItems.addAll(list)` and later searching depend on what lands in `list`. The null check on `schools` stays in place, so a missing result still adds nothing.

Other callers of `StringUtils2`, `RefreshListener`, and the old `SchoolInfo` accessors across the project still need a search, since only some are visible to me here. A test should pin down that `filterSearch` with an empty keyword clears the results. Typing an abbreviation should match a school whose stored short pinyin started null. Loading by city or in full should give the same school list as before.